Command handlers such as ShowDeviceFilesHandler still implement CommandHandler2 through a method named handle and check their preconditions with Preconditions2. The shared command-handling contract and the common precondition helper have moved on, so these handlers need updating to match, or they will drift from the rest of the code.

ShowDeviceFilesHandler overrides handle(Command, Map). It first asserts through Preconditions2.checkState that the command carries SideloadedLibraryContract.artistDetailExtension. Then it writes show_device_files as true to SharedPreferences using apply(). The work is a migration: the CommandHandler2 entry point becomes resolve(Command, Map), and the precondition helper becomes the common Preconditions class, which I import explicitly. I am applying the same edit to every implementer I can find, including SideloadBannerHandler, EndpointCommandHandler, ActionCommandHandler and the URL and confirm handlers. Several of those also change their empty-string check to ArgumentChecks.checkNotEmpty. I am not adding a handle shim, because that would leave two entry points in use.

Callers that dispatch through CommandHandler2 probably still call handle, and they need a look. The @Override annotation will flag any handler I miss once the interface changes. The behaviour itself stays the same. A test should check two things. First, resolve with a command lacking artistDetailExtension fails the state check. Second, a valid command sets show_device_files to true.